The service locator provider doesn't build. Its five lookups (DataSource, Feature, OtaDownloadManager, AppState, CoroutineOwner) call the Koin scope's get with only the class. That form probably isn't available to Java callers. Each lookup should resolve the same unnamed definition with no parameters, the same way the new factory classes call the scope, so the provider compiles and the CoreService dependencies resolve.

Today `invoke` switches on a case index. For cases 0 to 4 it casts `owner` to `CoreService` and asks `ServiceLocator.scopeOf(service)` for one type. That means the owner's own scope if it is a `KoinScopeComponent`, otherwise the root scope of the started Koin. The comment says nothing is cached, so every call goes back to the scope. The trouble is the call shape. Koin's `Scope.get` takes the class, a qualifier and a parameters definition, and the last two have Kotlin defaults. Java doesn't see those defaults unless the method is marked `@JvmOverloads`, which it probably isn't. So the one-argument call has nothing to bind to.

The fix is to pass `null, null` explicitly. A null qualifier picks the unnamed definition and null parameters supply none, which matches what the Kotlin defaults would do. The new `ServiceFactory`, `ProviderFactory` and `SetupFactory` already call the scope this way. I could add a small private `get` helper like theirs, but five inline calls don't need one, and inline keeps each case readable. The lookup, the fallback scope and the default branch behave as before.

Other callers of `Scope.get` with a single argument probably exist and still need a look. A test should confirm the class compiles. It should also check that each case returns the instance registered for its type, both from a scoped owner and through the root-scope fallback.